In PrefsUtil.savePref, the SharedPreferences.Editor is held in a local named `sp`. That name reads like the SharedPreferences object, not its editor, which makes the method harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

savePref opens the "share_date" preferences in MODE_PRIVATE and takes an editor from it. It checks the value's simple class name against String, Integer, Boolean, Float and Long and calls the matching put method. It then calls commit, which writes synchronously. The local holding the editor is called `sp`, the usual shorthand for a SharedPreferences instance. A reader could easily think the code is calling put on the preferences object itself. I'll rename it to `editor`. This is part of a wider pass that replaces unclear local and parameter names with descriptive ones, and it is a pure rename.

I'm deliberately leaving the logic alone. That covers the string-based type dispatch, any type other than those five being silently ignored, and commit rather than apply. Changing any of those would alter behaviour and belongs in a separate change. A test only needs to confirm that each of the five supported types still round-trips through "share_date".